When files are hidden, the background task that updates the stored map of hidden file name to original path spells out the same map type twice, once for reading and once for writing. One definition should serve both, so the read and write types cannot drift apart.

Right now `doInBackground` reads the saved value under `HIDDEN_FILES_KEY` with a `TypeToken<HashMap<String, String>>` built inline in the `gson.fromJson` call. If that returns null, it falls back to a new map. After looping over `selected`, it declares `paramType` with an identical `TypeToken` just before saving. Having two copies of the type works, but it is redundant. If one is edited and the other is not, the map would be read as one type and written as another.

I'll move the `paramType` declaration to the top of the method and use it in `fromJson`. The later save, which probably serializes with `paramType`, keeps that name, so nothing else in the method changes. A class-level constant would also work, but hoisting the existing local is the smallest change. I'll do the same in `VideoListFragment` (`type`) and `PhotoGridFragment` (`MapToJson`). The null fallback and the merging of earlier entries stay as they are. A test should pin down the round trip: entries saved by an earlier run are still present after a new hide.